The fighting task no longer matches the shaman helper and plugin it depends on. It still uses their old accessors for the weapon id, the tile check and the best-tile lookup. It needs to work against the current helper and plugin again so combat runs.

FightingTask's run logic does three things. It finds an inventory item matching either config.weapon() or the plugin's secondary weapon id and interacts with it. It bails out early depending on helper.isValidTile(player tile). It then asks helper.getBestTile(tile, oppressor) for a tile and compares its distance to the player's tile against a threshold. The helper and plugin it talks to have moved on: other code now uses names like config.room().getArea() instead of area(). This task is the piece still on the old vocabulary, so I'm moving it to plugin.getWeaponId(), helper.isPointOutsideSafeArea(tile) and helper.getClosestPoint(tile, oppressor). I'm not adding shims on the helper, since those would just keep two names for the same thing.

The risky part is the tile check. The early return fires when the predicate is false, and "is valid" versus "is outside the safe area" read as if they could have opposite polarity. I still need to confirm the new method returns what this guard expects. The same goes for getWeaponId against the old secondary-weapon id, since the item lookup depends on that id. A test should pin down three cases: the weapon is picked up whichever id matches, the task returns early when the player's tile fails the area check, and the attack happens once the closest point is farther than the threshold.